In the melee attack method of BisonMMAEntity and the matching methods in the other entity classes, the result of the damage call sits in a variable named `flag`, which says nothing about its meaning. It should get a name that says the target was actually hurt, so the knockback condition and the return value read plainly. Behaviour must stay exactly as it is.

The attack method calls `target.func_70097_a(DamageSource.func_76358_a(this), damage)` and keeps the boolean in `flag`. That boolean gates the knockback block and the 60% horizontal slowdown of this entity, and it is also the method's return value. The comment above it already says knockback only applies when the hit was accepted, but `flag` hides that. I am renaming it to `hurt` because that is what the value means: the target took the damage. I considered a longer name such as `damaged` or `hitLanded`, but `hurt` is short and reads well both in the `if` and in the `return`.

This is a local rename only. The knockback maths, the condition `knockback > 0`, and the return value stay the same. The same pattern shows up in BisuHeiEntity, VenomDemonMMAEntity, AllosaurMMAEntity, ZouMMAEntity, MiseryEntity and others, so I am renaming the variable in all of them to keep them consistent. In PikaCloneEntity the target is `pEntity`, but the rename is the same. No test can see a local name. At most, a test should confirm that the return value still matches whether the target was hurt, and that knockback is applied only in that case.